The generic-pages test in EaracheDataManagerTest is hard to read. For each title it repeats the same three assertions: the HTML address, the background image and the background alpha. The same block appears twice for "News", once before and once after the served feed is kept. The duplication hides what each step actually checks, and adding another title means copying three more lines. The test should state each title's expected page data in one readable line. It must check exactly the same things as it does now.

Right now genericPagesAreFoundByTitle loads the data and checks the title list. It then calls DATA.getGenericHtml, DATA.getGenricBackgroundForTitle and DATA.getGenricBackgroundAlphaForTitle separately for "Tour Dates" and for "News". After keepServedFeed and a second load, it does the same for "Biography" and again for "News". Every triple has the same shape, only the title and the three expected values change, and the alpha checks always use a delta of 0. That repetition is why the test reads poorly.

I'll pull the triple into a private static helper in the test class. It takes the title, the expected HTML, the expected background and the expected alpha as a float, and makes the three assertEquals calls with the same zero delta. Each title then becomes one line, and the two "News" checks become visibly identical. I'm keeping the getGenric spelling because that is what the data manager exposes. Renaming it would touch other code, which is outside this cleanup. I'm also not folding the getObjects().toString() list checks into the helper. They test something different and read fine as they are.

One detail to watch: for "News" the expected alpha was 1f. Passing the literal 1 to a float parameter widens it to the same value, and the assertion still uses delta 0, so it is still an exact-equality check. The test keeps pinning down the same behavior as before. Known titles resolve to their bundled or served pages, an unknown title gives empty strings and full alpha, and "Biography" only appears after the served feed is kept. No production code needs to change.